Many list and search view models each create their own four-thread fixed executor, called mFetchExecutor, that nothing uses. They also override onCleared only to shut it down. This dead setup clutters the classes and misleads readers about how paging loads data. It should go, with no change in behaviour.

SportListViewModel builds mFetchExecutor with Executors.newFixedThreadPool(4) and stops it in onCleared, but no other code in the class submits work to it. Paging goes through toLiveData, which probably falls back to its default fetch executor, so this pool only adds a field to allocate, a lifecycle hook to keep up, and a false hint that loads run on a private pool. The same pattern repeats in SearchNewViewModel, EntertainKidListViewModel, MovieKidViewModel, ShortsViewModel, SpotvListViewModel, ClipChildViewModel, SportChildViewModel, NewServiceListViewModel, SearchKidViewModel and other view models, so I'll clean them all up together.

I could instead pass the executor into toLiveData so it does real work. Nothing shows that a dedicated pool is needed, though, so dropping it keeps behaviour unchanged. In each class the onCleared override only called super and shut down the executor, so removing the override leaves the base class's clearing in charge. The Executors import goes too. A build plus a check that paged lists still load and clear correctly should be enough.